Search suggestions misbehave as the user types. Queries containing spaces, ampersands, or non-ASCII characters get mangled or break the suggestion request, because the text goes into the URL as typed. Each keystroke of three or more characters also spins up a fresh network queue, wasting resources. Suggestions should work for any typed text, and typing should reuse shared networking instead of building it anew each time.

Right now `onQueryTextChange`, once the query reaches 3 or more characters, calls `Volley.newRequestQueue(this.page)` and concatenates the raw query onto the suggestion URL. Building a new queue on every keystroke starts a new set of network and cache threads each time. Tying that queue to the `SearchResultsPage` activity context also risks holding the activity longer than it should live. The raw concatenation means a space, `&`, `#` or `?` in the query either produces a malformed URL or changes the meaning of the `term` parameter.

I'll keep one `RequestQueue` in a lazily created static field and build it from `getApplicationContext()`, so it can outlive any single page without pinning the activity. For the term I'll use `Uri.encode(query)`, which is already available on Android and encodes everything outside the unreserved set. That seems simpler than `URLEncoder`, which turns spaces into `+` and needs a charset. The listener still gets the unencoded `query`, so whatever it compares against stays human-readable. Responses can still arrive out of order, so I'll update the comment to say the query is now encoded and keep the part about ordering. A test should check that a query with spaces or `&` produces a properly encoded `term`, and that repeated calls reuse the same queue.